RecordListItem sets its status indicator's background tint through an import named w_2, and that name gives no hint of what it is. The call should go through the recognisable AndroidX view helper, so readers can tell what tints the status view. Behaviour must stay the same.

Today the holder hides or shows statusView according to statusInfo.status. It then tints the view by calling w_2.A0 with a ColorStateList built from statusBgColor, which falls back to Color.TRANSPARENT when that is null. Nothing about the name w_2 says what it is. Code around it that uses the same pattern is moving to androidx.core.view.ViewCompat, so this file should move with it rather than keep the unclear alias.

I only change the import and the receiver of that one call. The method name A0 and its arguments stay as they are, and so does the transparent fallback for planned or unknown status. I keep A0 as-is because the other call sites use ViewCompat.A0 and ViewCompat.z0 with those same names, so renaming the method would be separate work. Other files that imported w_2 have already made the same swap. A test should confirm that a null statusBgColor still gives a transparent tint and that a set colour is applied to statusView.